The week-navigation arrows ("<" and ">") in the score section use the owner's primary accent colour. They should use the secondary accent instead, so they read as navigation controls rather than matching the section's main accent, and stay consistent with the intended palette.

In ScoreSectionItem, the offset row holds two Buttons around a Column. The back button decrements the MutableIntState offset with no lower bound. The forward button increments it and is disabled once offset.intValue is no longer below 0. Both arrow labels are Text drawn with owner.accent at 17.sp, bold. The only thing to change is that colour: both arrows should use owner.accent2. I keep the font size, weight, click handlers and the enabled condition exactly as they are.

I have to change both arrows together, or the pair looks mismatched. One open point is how the disabled ">" looks. Because the colour is set directly on Text, it probably does not dim when the button is disabled. That is true today too, so I leave it alone. I should check that accent2 exists on the owner type. Tests here check behaviour, not colour, so a screenshot or a visual check is the realistic way to verify this.